The TWC CMS and alert entity classes, including the variants holder with its numeric keys such as "0" and "200" and its snake_case keys such as "android_app" and "hds_new", sit in a gson package but carry name and inclusion annotations that Gson does not recognise. Parsing through Gson therefore probably leaves many fields null, or maps them by field name where the payload key differs. Each field should bind to its documented payload key under Gson, in both directions, so variant URLs and related values come through intact across the whole package.

Today every field in TwcVariants is marked with serialization.ConstructorTag plus serialization.JsonName holding the payload key. Sibling classes in the same package, such as TwcQueryStrings, TwcMetadata and TwcResponseType, pair ConstructorTag with serialization.FieldKey instead. The mapping is declared, but it is declared for some other serializer. The package name says these entities are parsed with Gson, and Gson reads only its own annotations. It does not honour JsonName or FieldKey, so it falls back to the Java field name.

For TwcVariants that fallback breaks most fields. The numeric keys cannot be Java identifiers, so the fields are _0, _1, _10 up to _400. Gson would look for "_0" in the payload, not "0". The snake_case keys fail the same way: "android_app" does not match androidApp and "hds_new" does not match hdsNew. Only the single-word fields would line up by accident: android, hds, hls, ios, legacy, mweb, video and web. Because of that, the failure is partial and easy to miss.

The fix I want is to put Gson's own annotations on the fields. SerializedName carries exactly the key string that JsonName or FieldKey held, and Expose takes the place of ConstructorTag as the marker saying the field takes part. I could write a custom TypeAdapter, or teach the Gson builder a naming strategy that reads the existing annotations. Either would keep the mapping outside the entity and be harder to follow than one standard annotation per field, so I am not doing that. A naming policy could not express keys like "0" or "_collectiondata" anyway.

I need to copy the key strings exactly. That includes the leading underscore on "_collectiondata" and "_pldata" in TwcV3CmsPartnerPlaylist, which the field names drop. The class comments say the field order follows the string order of the keys, with "200" between "20" and "21", and that the order has no effect. I keep the order as it is. Keys that have no field, such as "22" through "199" or "201" through "399", are still dropped, and every field still stays null unless it is set or received. hds and hds_new remain independent, as do hls and hls_new.

The same swap has to happen in every class in the package that uses the serialization annotations, whether it pairs them with JsonName or FieldKey. The order of the two annotations on a field does not matter. I still need to check how the Gson instance is built. If it calls excludeFieldsWithoutExposeAnnotation, then any field I miss is silently skipped. If it does not, Expose has no effect and only SerializedName changes behaviour. After the swap I should check whether anything still references the serialization.* annotations, and whether that dependency can be removed.

A test should parse a TwcVariants payload that holds "0", "9", "200", "400", "android_app", "fallback_mweb", "hds_new" and "hls", and then assert each getter, for example get0 and get200. It should also send a payload with "hds" but not "hds_new" and confirm hdsNew stays null. A key such as "22" should be ignored without error. Serializing an instance should write the bare numeric and snake_case keys, not the Java field names. For the wider package, a parse of TwcV3CmsPartnerPlaylist with "_collectiondata" and "auth_required" would show that the renamed keys resolve.